When a staff member is added through the staff add form, there is no way to choose which parts of the mechanism workbench they may use, so every staff account has the same reach. The add form should offer the permissions, including 员工管理. The chosen ones should be saved with the staff member and shown on the staff list. A staff member who logs in should be refused, with the area named, any workbench section they were not granted, such as 客户管理.

Right now the add-staff test fills in only the name and mobile, taps 确定, and checks that the staff row carries the right Mobile and that the list shows 孙老师 and the number. Nothing asks what the new staff member is allowed to do, and nothing checks this. The form needs a 权限 section whose options can be tapped. The one tapped here, 员工管理, should be stored on the staff record as a Power array, and for 员工管理 that array should hold "1". The staff list should then show the powers, for example 权限：1. I am storing the power as a code rather than the label because the record field is a list of identifiers, and the list display reuses it directly.

Saving the power is not enough if the workbench ignores it, so the test should go on through the real login path. It logs out, sends an SMS code to 13800000009, logs in by mobile with that code, and finishes login with the returned subSignData and Type. It then switches to the workbench tab. Tapping 客户管理 must raise a refusal that names the area (您没有「客户管理」的权限) and must leave the route on the workbench index. After the refusal is dismissed, tapping 员工管理 must open the staff report index and show 孙老师. The check on the workbench entries probably lives in shared code that the pad pages use too, so I need to confirm that the pad staff flows still pass.